The same date-time format string, "yyyy-MM-dd HH:mm:ss", is written out by hand in several screens, including the order list fragment and the saler income screen. Any screen can drift from the others. The format should be defined in one place that every screen uses, so they stay consistent.

MainOrderFragment builds its SimpleDateFormat field, sdf, from the literal "yyyy-MM-dd HH:mm:ss". SalerIncomeActivity repeats that literal, and other screens probably do as well. If one copy is edited, for example dropping the seconds, that screen's time filter stops matching the others and can feed the presenters strings they don't expect. My plan is to keep the pattern as a public constant, DATE_PATTERN, in com.dorravo.merchant.utils.DateUtils, and build each sdf from it. I am still deciding between that and a shared formatter instance. A shared formatter would be a single SimpleDateFormat used across screens, and that class is not thread-safe. So I keep a formatter per screen and share only the pattern string.

The constant must hold exactly "yyyy-MM-dd HH:mm:ss" so the output does not change. I keep the existing @SuppressLint on the activity field. I still need to search the project for other copies of the literal and switch them to the constant too. A test should check that the constant equals the old literal and that formatting a known date gives the same string as before.